The kids permissions editor only shows a title, Back and the catalogue kind chooser. After a parent picks live TV, movies or series, nothing appears underneath, so there is nothing to grant or withdraw. The editor should list the active source's categories of the chosen kind, or their items (all items, or one category's items). A fresh list should start clean: no selection, first page, no leftover bulk result and no opened row. A load that fails should show its error. A load that finishes after the parent has already switched source, kind, mode or category must not overwrite what is on screen.

The helper that feeds this screen, loadCategoriesJob, already builds the candidate query. It binds the same 0/1 value to placeholders 1 and 12, so one call returns either category rows or item rows, never both. When its last argument is non-null it is bound at placeholder 14, which is probably the category filter. The results go through CandidateMapper and are capped at 300. But the helper still reaches the database through appContainer and catalogDao, and it hands the runner a CatalogQueryCallable in mode 1. The mapper now casts each row to dao.CategoryName and keeps a row only the first time its categoryId is seen. So the helper has to run the query through the category dao's CategoryQuery in variant 2, and use that dao's database handle, or the rows will not match what the mapper expects. The runner call also needs its type argument spelled out, because the callable has to be cast to a Callable of List.

The real gap is that nothing runs this helper for the editor. The screen now remembers a lot of state: source, kind, items mode, category, rows, error, selection, page index, two bulk-result flags, the opened row and a loading flag. Some action must start the load and write its result back into that state. Other jobs in this package are written as small classes implementing a suspend function of CoroutineScope, with an unused continuation slot; ChunkLoader and SavePermissionJob are examples. I'll write the list load the same way so the screen's launch code can treat all of them alike. A lambda inside the Java screen would be harder to write and to read than a named class.

The parameter names of loadCategoriesJob are unclear: sortOrder actually carries the items/categories switch, and rating carries the category id. I'll pass itemsMode and categoryId into those two slots and describe what they mean in the new class's doc. Renaming the helper's parameters can wait.

The main edge case is a stale result. The parent can change kind or open another category while a query is still running. So before writing anything, the job checks that the source, kind, mode and category states still equal the values it was started with, and drops the result if they do not. The same check guards the error write. A fresh list also clears the error, empties the selection, resets the page to 0, and nulls both bulk flags and the opened row. That way a selection made on the old list can never apply to the new one. CancellationException is rethrown so the coroutine cancels normally. Any other exception becomes the error message, falling back to toString when the message is null. Loading is cleared in finally, so the spinner stops even on failure or cancellation.

Outside this file, the screen's render code has to remember the states and start this job when the kind, mode or category changes. The grants and save jobs fill in which rows show as selected. The other callers of the catalogDao path still need a look.

Tests should check that a result arriving after the kind or category changed leaves rows and error alone. A current result should replace the rows and reset selection, page, bulk flags and the opened row. A thrown exception should set the error only while the request is still current. Loading should end false on every path. The candidate list should stay deduplicated by category id and capped at 300.